The "My Collections" screen behaves wrongly after items change elsewhere in the app. In the course tab, liking an item or changing its comment count can remove the row or reload the list, even though only collect changes should affect this screen. The collection and exercise tabs already ignore those events. When an item is collected again elsewhere, every tab reloads but keeps its current page, so a user who has scrolled down gets a wrong or partial list. One setup path also starts the load animation on the wrong adapter. The screen should react only to collect events, always reload from the first page, and animate the list it actually shows.

The observer on "operation_list" receives an OperationEvent with a type, item id and status. Event type 1 carries a like, type 2 a collect and type 3 a comment count. For the course list (type == 1), the loop matches only on getItemId(), so a like or a comment event for a course in the list goes through the same status check as a collect. With status 0 the row is removed, and with any other status the list reloads. The collection and exercise lists already require event type 2, so the course list is the odd one out. I will add the event.getType() == 2 condition to the course match rather than restructure the observer, and update the comment so it says all three lists act only on type 2. The other two branches handled by mAdapter and taskAdapter probably need a look as well, to confirm how they filter.

The reload branch in each list sets last_time = 0 and calls initData(), but page is left at its current value. The existing comment even states this. If the user has paged forward, initData() probably requests that later page with a reset cursor, which yields a list that doesn't start at the top or that mixes pages. Resetting page = 1 next to last_time = 0 in every reload branch makes each reload a true refresh. I am doing this inline in each of the five branches instead of adding a helper, which keeps the edit small. The comment about reloading will say it starts from page 1.

Separately, in the setup block near the rvCollectList item-animator code, openLoadAnimation(1) is called on taskAdapter. This block probably configures myIntroductionListAdapter, so the animation goes to the wrong adapter. That adapter may also be null or unattached at that point. I will switch the call to myIntroductionListAdapter. It is worth checking that myIntroductionListAdapter is assigned before that line in the same branch.

Edge cases: a collect event with status 0 still removes only the matching row. A non-matching id does nothing. Type 6 still has no branch. Tests should cover several cases. A like or comment event for a course id in the list leaves the list unchanged. A collect event with nonzero status after paging forward reloads with page 1 and last_time 0. A collect event with status 0 removes the row.